The social-account unbind action in the local management screen builds its request from a class whose name, VideoGoNetSDK$77, is unclear and says nothing about what it does. Readers cannot tell what the request holds. It should use a clearly named request type carrying the OAuth id and type, and the unbind behaviour should stay exactly as it is.

Today the unbind task in LocalMgtActivity passes a VideoGoNetSDK$77 built from the SDK instance, oAuth_info[0].oAuthId and oAuth_info[0].oAuthType to RestfulUtils.post2. It posts to "/api/social/oauth/unbind" with a BooleanResponse. On a VideoGoNetSDKException it stores the error code in mErrorCode, and result stays false. The only problem is that numbered class name. I am giving the request a real name, OAuthUnbindInfo, in com.videogo.restful. It keeps the same constructor arguments, so the posted parameters, path and response handling do not change. The same rename happens in BrightAdjustActivity, where VideoGoNetSDK$91 becomes AlarmLightInfo. I still need to search the project for any other references to the numbered names.

post2 is becoming generic and now also refreshes the session and retries on a 401, not only on 99997. The explicit Boolean cast here should still compile against the generic return, but I will check that. A test should confirm that unbind sends the same id and type to the same path, that it returns true on success, and that an exception leaves result false with mErrorCode set.